The device-info holder that SystemPropsHelper exposes has an unclear type name, uh1, so anyone reading or calling SystemPropsHelper.deviceInfoHolder cannot tell what it is. Give the type a descriptive name that matches its sibling AppInfoHolder. Callers should keep working with no change in behaviour.

SystemPropsHelper holds two static holders. appInfoHolder is typed as AppInfoHolder, but deviceInfoHolder is typed as uh1 from com.google.android.gms.internal.ads. That name says nothing about the class, even though the field name shows it holds device info. I will rename the class to DeviceInfoHolder, in the same package, so it reads alongside AppInfoHolder. In this file that means changing the import and the field's declared type and constructor call. The field name deviceInfoHolder stays as it is, so code that reads SystemPropsHelper.deviceInfoHolder does not need to change.

The rename has to happen in the class's own file too. Every other place that imports or refers to uh1 also needs updating, and I still need to search the project for those. Reflection, proguard or keep rules, and any string use of the old name should be checked as well. A test only needs to confirm that the project compiles and that SystemPropsHelper.deviceInfoHolder is non-null and is a DeviceInfoHolder.